The online-player provider still relies on old names: a dedicated task class for the empty-cache loader, a cache entry type called PlayerCache, and the plugin's generic register call. These no longer match the surrounding code. The provider should compile and behave as before under the current names.

Today the constructor builds a GetOnlinePlayersTask instance as emptyCallable. The cache lookup casts the cached value to PlayerCache and reads its timestamp against maxStaleness. onEnable calls plugin.register(this). Other parts of the project are changing: the cache entry type becomes CachedPlayers, and the plugin's listener registration is named registerListener. This class has to follow along or it stops compiling.

For emptyCallable, I use a method reference to the static getOnlinePlayers2 rather than keeping a separate task class, since the class would only wrap that call. I still need to check that getOnlinePlayers2 exists, is static, and fits the callable's signature, and that the cache holds CachedPlayers so the cast cannot fail. The staleness check, including the now >= lastUpdate guard, stays as it is. A test should confirm that a cached result is reused within the 100 ms timeout and that enabling the provider registers it as a listener.